The static accessor on ViewHandlerProvider that returns the host activity's window has an unclear name, `getWindow2`. Callers such as BaseDataView use it to switch the soft-input mode, and the name gives no hint of which window comes back. It should have a descriptive name, and every caller should use it, with no change in behaviour.

Today BaseDataView calls `ViewHandlerProvider.getWindow2()` in two places, and both run only when `getSoftInputModeOverride()` differs from `getDefaultSoftInputMode()`. The first, on display, sets the override mode together with SOFT_INPUT_STATE_HIDDEN. The second, in the recycle path, restores SOFT_INPUT_ADJUST_PAN with the state hidden. The accessor fetches the current handler and returns its `getWindow()`, or null when there is no handler. So it really returns the activity's window, and the "2" suffix hides that. I am renaming it to `getActivityWindow`, which matches the nearby `getActivityFragmentManager` pattern.

This is a pure rename. I am not adding a wrapper or keeping the old name as an alias, because two names for one thing would keep the confusion alive. Every caller has to move over, so I still need to search the project for other uses of `getWindow2`. The null return when there is no handler stays as it is, and so does how these two call sites deal with it. Compiling the project is the real check here.